The quiz record cursor mapper and its sibling mappers and put resolvers mark their cursor parameters and return values with an annotation whose name, `z`, says nothing. Readers and tooling should see a plain, recognisable non-null contract there, with mapping behaviour unchanged.

QuizRecordCursorMapper extends a_2 and overrides b(Cursor), which hands straight off to mapFromCursor. That method builds a new QuizRecord and fills courseId and quizId from the course_id and quiz_id columns. It never returns null and always dereferences the cursor. Both methods and their parameters carry `@z` from android.support.annotation. It is unclear what that name means. The usage points to a non-null contract, but someone reading it cannot tell, and lint and the IDE probably give no nullability help for it.

I'll swap the import and every use to NonNull. I want to keep the annotations rather than drop them, because they still document the contract for b and mapFromCursor. The same swap is needed in the other cursor mappers and put resolvers that use this pattern, including those that spell out the fully qualified name. The base classes keep their unclear names, and I'll leave them alone. Runtime behaviour does not change. A test should confirm that a cursor row still maps to a QuizRecord with the same courseId and quizId, and that the project builds with NonNull resolving.